The account and availability tests reach a product's details page by posting the app's internal handler message (code 300 with a hand-built data wrapper for product 1000001) instead of getting there as a user would. That skips the search flow entirely, ties the tests to internal message codes, and can hide breakage in the path real users take. These tests should open the product through the real interface: search for its title, then tap it in the results. Search already works this way in the search tests, so that ability should be available to every app test, not just one class.

Today SearchTest keeps everything it needs for driving search to itself. It has a class-level @Config that registers its own TabHost and TabSpec shadows, so real tabs show and switch on a tap. It has a page() helper that takes the last child of the mainFrame, a search(query) built from openSearch, selectTab, type and a tap on search_btn, and a recursive firstOf that walks a view tree looking for a view of a given class. AccountTest and AvailabilityTest have none of this, so they fall back on uiHandler.obtainMessage(300, …).

I'll move these pieces into AppTestBase. The tab shadows and the @Config listing them go onto the base class, so every subclass gets real tab behaviour; Robolectric should pick up the config from the superclass, but I'll check that SearchTest still sees the tabs once its own annotation is gone. The base class gets a static page(activity), a search(activity, query) that taps the toolbar's search_button, picks tab 1 on the latest dialog, sets the query, idles and taps search_btn, and a find(root, predicate). I'll make find take a predicate rather than a class, because the product-opening helper will probably need to match a result by its title and not only by its type. SearchTest then keeps thin wrappers: page() and search(query) delegate to the base, and the class lookup becomes find(page(), SearchResultItemView.class::isInstance).

Because every test now inherits the tab shadows, I need to make sure tests that never open a tab dialog don't behave differently. The base search assumes a page with the toolbar is showing, which is a precondition for callers. SearchTest's openSearch, selectTab and type may still be used elsewhere in the class, so I'll leave them alone unless they turn out to be unused.

With this in place, AccountTest.shareAProduct and AvailabilityTest.checkAvailability open "Linen Summer Dress" through search, and the ProductDetailsViewHolder imports can go. The existing waits for share_btn and check_availability_btn stay as they are. The existing SearchTest tests, which should still pass unchanged, confirm that the moved helpers behave as before.